The constructor parameters for the shared AppResources dependency have different names from class to class: gameValues, values, and even progressRepository in MainFragment. Because of this, readers can't tell at a glance that they are the same object. Naming should be consistent and match the type, and behaviour must stay the same.

In TopToolbarViewImpl the AppResources parameter is called gameValues. Its only use is to build the shared ClickIntervalTimer from longAnimationMillis, the timer that the comment says all three throttled button listeners share. Other views take the same object as values, and MainFragment injects it as progressRepository. That last name suggests a different dependency entirely. I'll rename it to appResources here and keep the type and the timer construction exactly as they are, so the click interval stays the same.

This is a pure rename. The parameter isn't a val here, so nothing outside the class can reference it by name. A named-argument call site could, though, and that needs a quick search. In the same pass I'm making the other AppResources holders consistent: ToolButtonViewImpl, ViewSwitcherViewImpl, FallingItemsOverlay and the MainFragment field. For those the val properties change name too. Nothing new needs a test. Existing tests should still compile and pass, and throttling should still use longAnimationMillis.